This Fragment hosting a ComposeView imports Compose runtime, Kotlin runtime, lifecycle and annotation types from the project's own dk.brarono package rather than from the libraries that define them. It should resolve those types from their real libraries so it compiles against the actual dependencies.

Right now the file pulls Composable, Composer, ComposerKt, StabilityInferred, Intrinsics, Lambda, Unit, LifecycleOwner, NotNull and Nullable from dk.brarono. Those names belong to androidx.compose.runtime, kotlin, kotlin.jvm.internal, androidx.lifecycle, org.jetbrains.annotations and androidx.annotation. The package prefix is wrong, and the code meant to use the library types. So the fix is to point each import at its library package: StabilityInferred under androidx.compose.runtime.internal, Intrinsics and Lambda under kotlin.jvm.internal, NotNull from JetBrains annotations and Nullable from androidx.annotation. The other option would be to keep local aliases in dk.brarono, but that only keeps a shadow copy that will drift from the real types.

ComposableLambdas is a real project class, so it keeps its dk.brarono import, and Function2 already comes from kotlin.jvm.functions. Other fragments and lambda classes in dk.brarono have the same problem. They need the same correction, including those that have no imports at all today. The check is simply that the module compiles and the fragment's view still composes.